The alerts home snackbar helpers still depend on the old Compose Material SnackbarDuration and on the old HwSnackbarHostState.showSnackbar argument names. The app is moving to Material 3. The shared generic error snackbar should keep working the same way: short duration, warning icon, shown over the bottom bar.

Right now errorMessageSnackbarSuspend imports SnackbarDuration from androidx.compose.material. It calls snackbarHostState.showSnackbar with the icon passed as iconDrawable and the duration passed as style. The snackbar host is probably moving to Material 3 and has renamed those parameters to icon and duration. Because they are named arguments, the old call no longer compiles. The delete helper in the same package gets the same rename, with style becoming duration and the import switching to androidx.compose.material3.

I keep the call shape as it is and only switch the import and the two argument names. I don't pass them positionally, since named arguments make the next signature change fail loudly instead of quietly swapping icon and duration. The message text, R.drawable.circle_warning, Short and OVER_BOTTOM_BAR all stay the same. Any other callers that still use iconDrawable or style need the same fix, so they still need a look. A test should check that the error helper shows the an_error_occured text with the warning icon, a Short duration and the OVER_BOTTOM_BAR position.